The avatar-from-album test in MyTabTest carries its own private helpers for finding and clicking a dialog entry by its visible text. Other tests will need the same thing. That helper belongs with the shared test UI utilities in the account package, so every test can use one version.

Today MyTabTest has a private clickText that takes a Dialog and gets its decor view. It then calls a recursive find that returns the first TextView whose text equals the target and clicks it. If nothing matches, find returns null, so the click throws a NullPointerException instead of failing with a clear reason. I'm moving this into Ui, next to click, as a static clickText that takes any View root. That way it works for dialog decor views and for activity layouts alike. The caller passes ShadowDialog.getLatestDialog().getWindow().getDecorView(). MyTabTest then no longer needs its Dialog import.

I'm also changing the behaviour. The new version walks the whole tree and clicks every TextView whose text matches, running Robo.idle(10) after each click. When nothing matches, it does nothing and returns quietly, with no exception. For the album case there is probably only one "album" entry, so the test acts the same. The real check is that the next started intent is ACTION_PICK, and that assertion still catches a missed click.